The accepted-category adapter decides whether a depot shows the Dufferin tire variant by matching its name against a hard-coded "Dufferin" literal. That depot name should come from one shared definition in the enums package, so the adapter and other code cannot drift apart.

In AcceptedCategoryAdapter, when a depot has acceptTires set, the code checks it.name.contains("Dufferin", true). That is a case-insensitive substring match, and it picks TIRES_DUFFERIN over TIRES, never both. The literal lives only here, so any other code that identifies the Dufferin depot has to repeat it, and the copies can fall out of step. I'll import DropOffDufferinName from the data.enums package, next to DropOffDepotAcceptedCategory, and pass it to contains. Because the ignoreCase flag stays true, matching does not change.

DropOffDufferinName has to exist in the enums package before this compiles. Its value must be exactly "Dufferin", or the match changes. Its form (a top-level constant or something else) still needs a look, since contains needs a String or CharSequence. A test should check three cases: a depot named with "dufferin" in any case gets TIRES_DUFFERIN, another tire-accepting depot gets TIRES, and neither entry appears when acceptTires is false.